The IM module's member sorting still depends on the common module's in-house pinyin helper. The contact list in the same module uses the shared pinyin library instead. Sorting should use that same library, so that names are ordered consistently with the contact list's letter headers and the in-house helper can be dropped.

MemberNameComparator turns each member's nickname into pinyin and upper-cases it, using PinyinUtils.toPinyin from com.ixdelin.mobile.module.common.pinyin. It does this only when the member and nickname are non-null and the name is at least one character long. Otherwise the value stays an empty string, and the empty-name check compares those values afterwards. ContactAdapter is moving from the common module's helper PinyinUtils to com.github.promeg.pinyinhelper.Pinyin for its section letters. If the comparator keeps the old helper, the two could disagree on a name's first letter, and the list order would not match its headers. So I switch the comparator to Pinyin.toPinyin with an empty separator. That keeps the output a single concatenated string, like a one-argument call presumably produced, and the toUpperCase call stays.

The null and length guards stay unchanged, so empty or missing nicknames still fall into the empty-string path. A test should sort members with Chinese, Latin and empty nicknames. It should check that the order agrees with the first letters ContactAdapter derives, and that null members or nicknames do not throw.